Scrolling to the end of the topic list does not load the next page correctly. The new topics replace the ones already shown, and the page number in the request and in the page toast drifts. The next page should be added below the current topics with the right number.

The request builder passes `firstPage` straight into `ItemsCallback` as its append flag, so the flag is inverted. On top of that, the callback always clears `seenIds` and `topics`. It also only advances the page through `loadPage` when not appending. The result is that a next-page load wipes the list, and the counter moves at the wrong time. I'll pass `!firstPage` and have the request ask for `page + 1` on a next page. The stored counter then advances only inside the callback, through a pre-increment I'm renaming to `incrementPage` so its name says what it does. That way a failed request does not skip a page.

The callback must clear the lists only when not appending. It should show the incremented page in `openLink`, and reset the counter to 1 through a `setPage` helper after a first-page load instead of incrementing. I still need to check whether that helper exists. A test should scroll past page 1 and check three things: the request carries page 2, the earlier topics remain, and the toast reports the new page.